The logging wrapper around the main actions no longer matches the main actions interface. Several members have been renamed or now return different types: the tax declaration setter, the form lookups by name, index and flag, the note editor, the status controller and the listener holder. The interface has also gained a set of window life-cycle calls that the wrapper does not implement. As a result the wrapper does not compile. With logging switched on, every call should still pass through the wrapper to the real implementation and be traced, exactly as the existing members are.

This class implements MainActions by forwarding every call to a delegate. When loggingEnabled is set, it wraps each call in logger.begin with a label and the arguments, and logger.end with the result. It has no logic of its own, so it breaks whenever the interface changes shape. The interface now declares getListenerHolder as returning FormCache, and it adds nine abstract life-cycle members: requestInitialFocus, storeWindowState, prepareClose, stopEditing(boolean), saveState, unload, release, isInitialized and isGroupModule(String). The wrapper still has the old signatures and none of the new members, so it cannot compile.

The other mismatches probably come from the same reshaping of the interface, in parts I still need to check against the wrapper. setFormSelection becomes setTaxDeclaration, which its log label already names. The two getFormListItem overloads become findFormByNameAndIndex and findFormByNameIndexFlag. getFormListItemFromStammdaten becomes findFormByName. The note editor accessors take and return NoteEditor instead of ContextHelpManager, and getStatusController returns StatusController instead of ProductInfo. Because every method carries @Override, the compiler reports each one that no longer matches. Only a clean build shows that the list is complete.

I could make the class abstract, or generate the wrapper with a dynamic proxy, so that new interface members are picked up automatically. That would change how the wrapper is created and how its log labels are produced, which is far more than this need calls for. The class is written by hand, one method per member, and the simplest consistent fix is to follow that pattern. I rename or retype each affected method, call the same-named method on the delegate, and keep the local result variable typed to match. For each new member I add an override shaped like its neighbours. The void members call logger.end() with no value. The two boolean members capture the result, pass it to logger.end(result) and return it. stopEditing and isGroupModule pass their argument to logger.begin so it appears in the trace.

The new members do not need special cases. The wrapper only forwards, so null handling and order of effects stay with the delegate. The one thing I need to get right is that each forward goes to the method with the same name, not to an older neighbour. For example, saveState must not be routed to storeWindowState, and isGroupModule must forward moduleName unchanged. Several existing labels still name older methods, such as "getContextHelpManager()", "getFlavor()" and "getActualDocManager()". That makes traces harder to read and deserves a separate look, but it does not affect behaviour.

Other implementers of MainActions have to gain the same nine members and the renamed signatures. Any callers of the old lookup names, getFormListItem and getFormListItemFromStammdaten, need updating too. The interface's new default methods cover a few original names such as getDocument and getMainMenuBar, but not these. A project-wide search for the removed names is the safest way to find every caller.

A test should build the wrapper around a recording fake delegate and call each renamed and new method. It should check that the delegate received the matching call with the same arguments, and that return values, including both booleans and the FormCache, come back unchanged. With logging switched on, it should also check that begin and end are each logged once per call, with the argument or result included. That pins the plain forwarding and guards against routing a call to the wrong delegate method.